The seek-bar binding and its sibling binding classes extend base and component types with unclear names, `i_2` and `e_2`, instead of the data binding library's `ViewDataBinding` and `DataBindingComponent`. They should build on the standard library types so they work with the rest of the data binding code and read clearly.

Right now `BaseSeekBinding` extends `i_2`, takes an `e_2` as its component, and calls `super(component, 0, root)`. It then stores `startImage`, `endImage`, the seek bar, both texts and the video player. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. That constructor expects the component, then the root view, then the local field count. So the super call becomes `(component, root, 0)` rather than just swapping the type names. The field count stays 0 because these bindings have no bound variables. I could keep a thin intermediate base with the old argument order, but that would only preserve the unclear names, so I use the library types directly.

The same base-class swap and argument reordering has to happen in every sibling binding. That includes `ActionRowBaseBinding`, `ItemBaseBinding`, `BaseHeaderBinding`, `DetailBinding12`, `TitledRowBinding`, `ListHeaderBinding` and `ItemProfileBinding3`. Callers still need a look, since they probably pass an `e_2` instance today.

The view parameter order, which the comment says differs from the field order, stays as it is. A test should build a concrete subclass and check two things. First, the root passed in should come back as the binding's root. Second, each view should land in the field the documented order says.